The calendar adapter no longer compiles against the reorganised shared control code. The property enum that used to live inside ControlConstants has moved to its own top-level class in the same package. CalendarUtils now sits in a separate utils package. The sibling controls, including the calendar view, checkbox and radio button, already use the new names. The adapter still refers to the old ones, so the build breaks. It needs to compile again and keep applying the cell, current-day and selected-day fonts exactly as it does today.

Today the adapter imports app.media.ControlConstants and app.util.CalendarUtils. In three places in the cell-building code it calls config.getControlCommonUtils().applyProperty with ControlConstants.ControlProperty.FONT. These cover the normal cell font, the current-date font and the selected-cell font, and each call is guarded by a TextUtils.isEmpty check on the configured font. The shared property enum is now reached as ControlProperty.Property, the shared applyProperty takes a Property, and CalendarUtils now lives under utils. The adapter has not followed the move, so both imports and all three references are stale.

My fix is to import app.media.ControlProperty and utils.CalendarUtils, then qualify the constant as ControlProperty.Property.FONT. Importing app.media.ControlProperty.Property directly, as CitCalendarView does, would also work. Keeping the outer class name is a little more explicit inside an adapter where "Property" alone reads vaguely. It also keeps each call site close to its old shape. I am not changing the isEmpty guards, the setTextSize calls or the order of the background calls, so the rule that later background calls win still holds.

I should check whether other files still reference ControlConstants or the old CalendarUtils paths. Some constants were renamed in the move, for example TAG to DATA and DATA to VALUE, so any switch on those names elsewhere needs care. FONT keeps its name, so this file only needs renaming here. For tests, the adapter should compile. A rendered grid should still show the configured font and size on ordinary, current-day and selected cells, and an empty font string should still skip applyProperty.